The pic call screen is laid out differently from the app's other screens. Its setup code crams view lookup, click handling and the start of the fake call into one long block, and the banner ad is loaded inline on resume. Restructure it to match the other activities so the screens are easier to maintain together. The call timer, voice playback, back handling and banner ad must behave exactly as they do now.

Right now `onCreate` in PicCallActivity sets the content view and sets `EUGeneralHelper.is_show_open_ad`. It then looks up the caller name, number, keypad and other views, wires their listeners (one of them leads to `BackScreen()`), and only at the end starts `call_time` from `SystemClock.elapsedRealtime()` and plays the voice from `StoredPreferencesData.GetAudioVoice(this)`. `onResume` casts `findViewById(R.id.ad_layout)` to a RelativeLayout and passes it straight to `AdNetworkClass.ShowBannerAd`. Nothing is broken. The problem is that MainActivity, QuotesListActivity and EraserActivity are moving to the same shape at the same time: a separate view-lookup step called from `onCreate`, and banner loading reached through a consent step on resume. This screen should match them.

I'll move the lookups and listener wiring into their own method, called right after `EUGeneralHelper.is_show_open_ad` is set. The chronometer start and voice playback stay in `onCreate`, after that call, because `call_time` has to be assigned before `setBase` and `start`. This keeps the existing order. For ads, `onResume` goes through a consent method that for now only loads the banner. I'm keeping that method instead of calling the loader directly, because the other screens use the same indirection and it probably leaves room for real consent handling later. The banner still reloads on every resume, as before. The `AssetManager` import appears unused, so it can go. A check should confirm four things: the timer starts at zero on launch, the voice plays once, the back control still reaches `BackScreen()`, and the banner shows in `ad_layout` after returning to the screen.